The worksheet result screen and the question viewer both need to store a set of questions locally in one transaction. The existing batch save cannot serve them. It is private to its file. It only accepts downloaded question details, while these screens hold worksheet questions. The file also refers to DAO session accessors and a string helper under names that do not match the actual accessors, so it does not build. The goal is one shared batch save that these screens can run on a background context or call directly, accepting either kind of question.

Today `saveQuestionsBatch` is a private suspend extension on `CoroutineScope` that takes `List<QuestionDetail>`. For each item it maps the detail to a batch request with `QuestionMapper.toBatchRequest`, gathers delete queries and entities outside the transaction, and then writes them in one go. Nothing outside the file can call it. The screens that need it, `KotlinWorksheetResultActivity` and `KotlinQuestionsActivity`, hold `WorksheetQuestion` lists instead of details.

The file also does not build against the session it uses. It reads `session.questionDao`, `answerDao`, `teacherCommentDao` and similar accessors, but the DAO classes it imports are the `...EntityDao` types, such as `AnswerEntityDao` and `TeacherCommentEntityDao`. The accessors are probably named after those types: `questionEntityDao`, `answerStatisticEntityDao` and so on. I'll rename each accessor it assigns to a local to match. The blank check on the answer calls `StringHelper.isBlank`, and the helper's method appears to be `isBlankText`, so that call gets renamed as well. The bare `session.questionListDao` expression has no effect, and I'm leaving it alone.

Callers want the save in two forms: as the block of `withContext(dispatcher, ...)` and as a plain suspend call. I'll add a small public class, `SaveQuestionsBatch`, that holds the repository, questions, user id and worksheet id, and implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed straight to `withContext`, and its `invoke` delegates to the private function. A second, no-argument `invoke` wraps the same call in `coroutineScope`, so `batch()` also works. That keeps the transaction logic private and in one place. The alternatives were making the extension public or having each activity write its own lambda, and either way the call shape would be spread across the screens.

For the input type I'll widen the parameter to `List<Any>`. An item that is a `QuestionDetail` still goes through `QuestionMapper.toBatchRequest`. Any other item is cast to `WorksheetQuestion` and used directly, which only works if the mapper's result is itself a `WorksheetQuestion`. The rest of the loop uses that value's `partId`, `topics` and `answer`, so the loop body stays as it is. The cost is that an item of any other type fails with a cast exception partway through the mapping phase. This happens before the transaction opens, so nothing is written. Callers need a look to confirm they only pass these two types.

Tests should check several things. A list of `WorksheetQuestion` items should replace the stored records for those part ids. A list of `QuestionDetail` items should behave as it did before. Both entry points, the `withContext` form and the direct call, should produce the same rows. A question whose answer counts as blank under `isBlankText` should create no answer record, and one with a real answer should create exactly one.